The screen that opens when a user taps a warning push notification no longer builds against the rest of the app. It still refers to an old dialog-builder helper, an old package for the warning time-step repository, an old analytics call shape, a static alert-type store and builder methods that don't exist. Bring it in line with the current APIs the sibling warning screens already use. Saved locations should be stored with the user's performance-consent status, not a general settings flag. The screen should also no longer crash when warnings load before the user's alert types have been read.

Right now the loader activity keeps a `DialogBuilderProvider` field and calls `.f(...)` and `.i(...)` on the builder it returns. Those names are unclear and don't match `AlertDialog.Builder`'s API. The repository type comes from a `warnings` package, and alert types come from a static `LocationStore.alertTypes.get()`. The push-tap event goes through `Analytics.track` with an `Analytics.Builder`. Before saving locations, the activity reads consent from `getSettings().isConsentGiven()`. The neighbouring `WarningCentreActivity`, `WarningCancelledActivity` and the warnings map fragment are moving to the same conventions, so this file needs the same treatment.

For the dialogs, I'll make the field a `javax.inject.Provider<AlertDialog.Builder>`, which is what `WarningCentreActivity` now does for its builder. The two dialogs, "no alerts" and "no connection", will use `setMessage` and `setPositiveButton`. Their titles, OK handlers and `setCancelable(false)` stay exactly as they are. The existing cast on `dialogBuilderProvider.get()` becomes redundant, but it does no harm. `NotificationWarningModule` probably needs to bind a `Provider<AlertDialog.Builder>` for this field, and I still need to check how it's populated. The `WarningTimeSteps` import moves to `warningdata`, matching the map fragment.

`loadAlertTypes` will read through the app component: `SelraRaApplication.getAppComponent().getLocationStore().getLocations()`. That is the same store `handleWarnings` already writes to with `saveLocations`. Consent will come from `ConsentStatusKt.isPerformanceConsentGiven(this)`. `WarningCentreActivity` now passes that same value to `saveLocations`, so both entry points store locations under the same rule. I'm choosing this over keeping the settings flag because the settings check isn't specific to performance consent, and the two screens would otherwise disagree.

The crash path is a race. `alertTypes` is filled by a thread started in `loadWarnings`. If the network result arrives first, `new HashSet(alertTypes)` gets null and throws. The existing comment admits the field may still be null. The simplest fix is to call `loadAlertTypes()` inside `handleWarnings` whenever `alertTypes` is null, so filtering always has data. I'd rather do that than block on the thread or restructure the loading, because it keeps the current flow and only covers the gap. If the background thread finishes at the same moment, both paths assign the same store contents, which is acceptable. The null check only guards the moment of reading, though. If `getLocations()` itself can return null, the set construction would still fail. I should confirm that it returns a non-null list.

For analytics I'll call `Analytics.logEvent("pushTapped", ImmutableMap.of(...))`, in the style of the `ImmutableMap`-based calls the other screens use. One catch: `ImmutableMap.of` rejects null values, and `getWarningId()` or `getWarningLevel()` can be null when a notification's extras are incomplete. So I'll wrap both in `Strings.nullToEmpty`. `pushDate` is always formatted locally, so it never needs that. The key names stay `warningId`, `severityLevel` and `pushDate`, so dashboards keep working.

Tests should cover a few things. First, `handleWarnings` with `alertTypes` still null must not throw, and must filter against the stored locations. Second, a push bundle with a missing warning ID or level must log `pushTapped` with empty strings instead of failing. Third, `saveLocations` must receive the performance-consent value, both when consent is on and when it is off. Finally, when no warning is found and none are active, the "no alerts" dialog must show its body text and an OK button. The network-error dialog needs the same check.